The app's user model only carries id, name and avatar, so the client cannot tell how much currency a user has or what they are allowed to do. Knowledge features need both: buying costs currency, and publishing should only be offered to users the server permits.

Today UserInfoBean holds user_id, name and avatar with plain getters and setters, and anything else the server sends about a user is dropped when the JSON is mapped. The knowledge work needs the user's currency, since purchases are paid with it, and a list of permission strings such as "knowledge-publish", so a helper can check whether the logged-in user may publish. I add a CurrencyBean field and a List<String> permissions field, with getters and setters in the same style as the existing ones, so the bean keeps working the way it does now. I keep the permissions as raw strings rather than booleans or an enum, so new server permissions need no client change.

The permissions list may be absent in the server's reply, so it can be null. The publish check probably already guards against a null user and a null list, and that should stay. A test should pin down that a user whose permissions include "knowledge-publish" can publish, and that one with no list or without that entry cannot.